Pressing Enter in the password field tries to log in right away, without the input checks that apply elsewhere, so empty or invalid credentials get submitted. Separately, the progress colour can be computed from invalid milestone values before the milestones are set. Both should be handled cleanly.

In actionPerformed, when the source is passwordField, the handler calls attemptLogin() directly. That skips validateInput(), which probably guards the login button path and shows feedback for bad input. I'll require validateInput() to return true before attemptLogin() runs, so Enter behaves like the normal path. I'd rather not move validation into attemptLogin itself: other callers may already validate, and that would change their behaviour. It's worth checking that validateInput only validates and reports, with no side effects that would misfire when it runs again.

In updateProgressColor, toneFactor divides by totalMilestones * 255f and uses currentMilestone - 1. With totalMilestones at 0 the division yields infinity or NaN, and new Color(float, float, float) then throws. With currentMilestone below 1 the factor can go negative. An early return when either value is below 1 avoids both. Tests should cover Enter with empty input (no login attempt) and a progress update before milestones are set (no exception).